When a neighbour opens a rental listing from the housing list, the detail page should show whom to call: the publisher's name and phone number. Without them a renter cannot reach the owner. The tests should confirm that both appear.

The existing test in BackendRecordsTest publishes a rental, "朝南一居室", and checks the owner's own view and update screen, where the area reads "48". It never looks at the listing from another user's side, which is the view that matters to someone wanting to rent. The detail page opened from HousingRentalListActivity probably needs to show the publisher's contact details, and the layout and activity may need work so they display. That part still needs a look.

In the test I want to drive the real path rather than start the detail activity directly. I start the list, wait for the row, click it with AppDriver.clickRow, and follow the started activity. Then I wait for the publisher name "演示用户" to appear and assert that the page texts contain "13800000000". Waiting on the name first covers the asynchronous load. Checking the phone through texts() keeps the test independent of the view ids.